Several dashboard controls misbehave. Tapping the SOS button opens the Jerry insurance offer flow instead of the SOS action. Meanwhile the "show me saving" control does nothing at all, even though it is the one that should lead to the insurance offer or its dismissal dialog. When starting or ending tracking fails for lack of network, the tracking buttons can stay disabled, which leaves the user stuck. The dashboard also ignores the broadcast that the Miridex manager has finished initializing. Each control should do its intended job, and tracking should remain usable after a network failure.

Right now `onShowMeSavingClick` has an empty body. The insurance-offer logic lives inside the `sosButton` click listener instead. If `isDracoBannerEnabled()` is true, that logic tracks "Show_Jerry_Offer_Dashboard" and calls `showInsuranceActivity("mentor-dashboard")`. Otherwise it tracks "Close_Jerry_Offer_Dashboard" and shows a dialog. On the last allowed showing that is a one-option dialog with `insurance_found_in_more`; every other time it is `showCancelOptionForJerryInsurance`. So the SOS button does the saving button's job, and the saving button is dead. That looks like a copy or wiring slip, not a design choice.

I could leave the block inline and attach it to the saving button's listener. The file already has a dedicated `onShowMeSavingClick(view)` handler, though, and it is clearly meant to hold this, so I move the block there unchanged, comment included. The SOS listener then calls `onSosButtonClick(view)` instead. I'm relying on that function existing with the right SOS behaviour, and I still need to check that before trusting the wiring. I also need to confirm the saving control actually routes to `onShowMeSavingClick`. Both `this` references in the moved code (`InsuranceOfferOptionListener(this)` and `JerryCloseCallbacks(this)`) are in a method body now, not a lambda, so they still resolve to the fragment.

The tracking-button issue has two paths. In the no-network alert, the cancel button only sets `trackingButton.isEnabled = true`. The dashboard probably has more than one tracking control, and `enablingTrackingButtons()` is the helper that restores all of them consistently. I switch the cancel action to that helper. The "try again" path still calls `getEndTripSessionAndUploadingTripFiles()`, as before. In the other branch, where `you_dont_have_network` is shown in a one-option dialog, nothing re-enables the buttons today. I call `enablingTrackingButtons()` right after showing that dialog so the user isn't locked out. I should check whether the buttons are disabled earlier in that path. If they never are, the extra enable does no harm.

The receiver's `intentFilter()` only accepts "DASHBOARD_CIRCLE_REFRESH". I add "miridex_manager_initialized" and update the comment to match. What still needs a look is the receiver's `onReceive`. It may assume every incoming action is the refresh one, which would be fine if refreshing is the right response to Miridex becoming ready. If it branches on the action, it needs a case for the new one. The action string also has to match exactly what the sender broadcasts.

Edge cases: `onShowMeSavingClick` uses `requireActivity()` in one dialog branch and a `WeakReference(activity)` in the other, the same as the current code. A tap after the fragment detaches would still throw in the cancel-dialog branch, just as it does today. I'm not changing that here. I should also make sure the brace structure around the SOS listener stays balanced once the inline block goes away.

Tests should pin down a few things. Tapping SOS must never track the Jerry events or open the insurance activity. With the entitlement on, tapping the saving control opens the insurance screen tagged "mentor-dashboard". With it off, the last-showing flag picks between the two dialogs. After cancelling the no-network alert, or after the no-network dialog appears, all tracking buttons are enabled. Sending the Miridex-initialized broadcast reaches the dashboard receiver.